On phones with an on-screen navigation bar, the sound diary screen's two bottom bars (the bottom area and the button row) come out with the wrong height. They should shrink by exactly the navigation bar's height from their normal size, so the controls stay visible and usable. The screen also has to build against the support library the project uses, and the scene mode's "before" arrow should still follow the template page being shown. An unused data-manager field on the screen should go.

When hasNavigationBar is true, SoundDiary takes bottomLayout.getHeight() and bottomButtonLayout.getHeight(), subtracts getNavigationBarHeight, and writes the result into each view's layout params. This code probably runs during setup, before the first layout pass, when getHeight() is still 0. The new height then comes out negative, which Android reads as one of the special size values or as nothing, so the bars end up sized wrongly instead of being shortened. The height that is already in the layout params is known at that point, so I subtract from params1.height and params2.height instead. One edge case still needs a look: this only works if both layouts declare a fixed height. If either one used match_parent or wrap_content, those are negative constants, and subtracting from them would be meaningless. I also need to check that this block runs only once, because running it again would shrink the bars twice.

The ViewPager listener is registered with addOnPageChangeListener. I am switching it to setOnPageChangeListener, probably because the support library version this project builds against does not offer the add variant. There is only one listener, so replacing instead of adding costs nothing. PageChangeListener's onPageSelected shows beforeImage only when the position is above 0, and BigWordStateListener uses the same check on getCurrentItem(), so those two stay consistent.

The dataManager field and its import are never used, so I am dropping them. A test should check that each bar's resulting height equals its declared height minus the navigation bar height, and that the before arrow is hidden on the first page and shown from the second page on.